The audio output class does not build cleanly. Its static convenience for creating a track on the default instance collides with the instance method of the same signature. The sample-mixing helper's parameter names also need to match how callers refer to them. The module should compile, and mixing behaviour should not change.

The companion object of AudioOutput has createTrack(sampleRate: Int) marked @JvmStatic, and it delegates to DEFAULT_INSTANCE.createTrack(sampleRate). As I read it, the class also has an instance createTrack taking an Int. @JvmStatic emits a static method with that same JVM name and signature on AudioOutput itself, which should give a platform declaration clash. Dropping the annotation is the smallest fix. Kotlin callers still write AudioOutput.createTrack(rate). Java callers would have to go through Companion, so I still need to check every Java call site. Renaming the instance method instead would spread much further.

For mixSample, I rename firstSample and secondSample to a and b. The clamp to Short.MIN_VALUE..Short.MAX_VALUE and the level weighting stay the same. Kotlin callers that pass named arguments probably need updating, so I have to find them. A test should pin mixSample's output at levels of 0, -1 and 1, and check that overflow clamps at the short bounds.